When the app targets Android 14, calling `init()` on `BluetoothLeManager` crashes, because a runtime-registered receiver must say whether it is exported. The internal BLE status and data broadcasts should reach only this app. They should also keep working on older Android versions.

Right now `init()` registers `mLocalReceiver` on the application context with the plain `registerReceiver` call and the filter from `makeLocalIntentFilter()`. It passes no exported flag. On Android 14, with a target SDK of 34, that throws a SecurityException for receivers of non-system broadcasts. The broadcast helpers put the "com.fendaza.library.EXTRA_DATA" extra on an intent and call `sendBroadcast` without a package, so any app could receive them. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I prefer it to branching on the SDK version myself with `Context.RECEIVER_NOT_EXPORTED`, because it handles older releases.

A not-exported receiver probably won't get implicit broadcasts, even ones this app sends. So both send helpers must call `setPackage(mContext.getPackageName())` before sending. I'll check that the androidx core dependency is declared in the build. I'll also check whether other receivers in the project need the same treatment. A test should show that `init()` no longer throws on API 34 and that the receiver still gets the app's own broadcasts.